Fragments such as RxLiveFragment each release their per-page state through a different manager, like a column event manager, an article list manager or an event bus, all keyed by the same page key. That scattering makes teardown inconsistent. They should all release their page-keyed source through the one player manager that already owns the play lists.

Today RxLiveFragment, in unregisterEvents, calls ColumnEventManager.getInstance().release(pageSize) to drop whatever is registered under its page key. Sibling fragments do the same job through other singletons. RxFastFragmentForLh calls ColumnEventBus.unregister(pageSize). ColumnDetailFragment uses ArticleListManager to publish and clear its list under 9102. These keyed lists are really player sources, so the release belongs with PlayerManager. Those siblings are also moving to PlayerManager.releaseSource and updatePlayList.

I swap the import for c.h.a.a.j.h.PlayerManager and call PlayerManager.getInstance().releaseSource(pageSize). I keep super.unregisterEvents() first. I do not move this to the new ColumnManager, since that class only notifies listeners when columns change and holds nothing per page. Whatever registered under pageSize in this fragment still needs a look, so that registration and release meet in the same manager. A test should check that after unregisterEvents nothing remains in PlayerManager under the fragment's pageSize, and that releasing a key never registered does nothing harmful.